When the sub-muscle server fetch fails and no local copy exists, the failure is logged and ignored. The caller then reads an empty local result with no idea why. The error should reach the caller in that case. When a local copy exists, the fallback to it should stay as it is.

Right now `updateSubMuscle` in `GetSubMuscleUseCaseImpl` wraps the server update in a try/catch on `Exception`. It logs the message and calls `logException`, then returns normally. `invoke` therefore always moves on to read the local copy. That works as an offline fallback when something is cached. On a first open with no cache, though, the real network or server error is lost. The catch also swallows `CancellationException`, which is a subclass of `Exception`, so cancellation of the coroutine is not propagated. That is a coroutine bug in its own right.

I'll keep the logging and then rethrow in two cases: the exception is a `CancellationException`, or `anatomyRepository.isSubMuscleExist(id)` reports no local copy. Checking cancellation first avoids calling the repository after cancellation. I'd rather decide this inside the catch than change `invoke`, because only the catch has the original exception to throw. I'll update the KDoc to match. Tests should cover three cases. A failed fetch with a cached sub muscle still returns local data. A failed fetch without a cached one throws the original exception. Cancellation propagates.